During a BLE firmware update, the progress reported to the listener runs one page ahead. It counts a page as done as soon as it is sent, so the bar can reach 100% before the last page is confirmed. A stalled page also goes unnoticed, with no timeout or recovery, so the update can hang silently. Separately, the state callback that announces the quit command can crash or be skipped, because it is guarded by a check on the wrong listener. The update should report honest progress, react when a page send stalls, and deliver the state change reliably.

Right now, after `send(mBuffer, readCount, flashpage)`, the code computes the percentage from `flashpage + 1` and passes `flashpage + 1` to `onWriteListener`. That reports the page just sent as already complete. I'll base both on `flashpage` so progress reflects pages that are actually acknowledged. I also want a watchdog for each page. I'll reset `temp` to 0, clear any pending message 1 on `mHandler`, and post a fresh one delayed by 1000 ms. The handler is probably what uses `temp` to count retries or a timeout, and I still need to confirm that. Cancelling before posting keeps only one timer pending. In `sentOneSuccess` I remove message 1 before closing the stream, so no timeout fires after the transfer has finished.

In the handler branch that writes the quit bytes, the null check tests `mOnBleDevListListener` but then calls `mOnStateListener`. That can throw a NullPointerException, or skip a callback that should run. The check has to guard the same listener it calls. A test should pin down that progress for page n reports n, that no timeout runs after success, and that 60006 reaches the state listener whether or not the device-list listener is set.